Failure codes and messages in the SDK's network service are bare numbers and repeated string literals. Examples are 4000 for a failed request, 4003 for a missing result, 4444 for missing configuration, 4011 for a client setup failure, 4999 for a failed OAuth login, -48 for a blocked login, and 1 for success. Integrators who handle these codes have no named values to compare against, and inside the SDK the same meaning is retyped in many places. The codes should become named, shared values. Every code and message callers receive today must stay exactly the same.

Right now every error path in GraphService that does not forward the server's own code passes a literal to onFailure. Configuration checks in setupServiceFirst send 4444 with "Domain is empty!", "Client id is empty!" or "Client secret is empty!". When the HTTP client could not be set up they send 4011 with "Http client setup failed, something is wrong." Retrofit transport failures send 4000 with a message built from the throwable. A null result object sends 4003 with "Connect success, but object data null." The OAuth login handler also has -48 for a blocked login and 4999 for everything else that falls through. Success is tested as get_code() != 1. The same numbers and sentences show up again in MobileBackup and MobileService, and those two add 4001 for a null body.

None of this is broken in behaviour. The problem is that the codes are part of the SDK's contract, yet that contract lives nowhere. A caller who wants to react to a blocked login has to know that -48 means blocked. Inside the SDK, a typo in one copy of "4003" or in one copy of the message would drift silently. Other spots in the SDK have the same habit, such as OAuth type 6 for fast login and 1/2 for Facebook/Google, the "codeRequest" extra key, the "new" read state, and the API level 33 check. Those are worth fixing in the same pass.

I'll put the codes and the fixed messages on IBaseCallback as constants, for example CODE_RESPONSE_FAIL, CODE_RESULT_DATA_NULL, CODE_PARAM_EMPTY, CODE_SERVICE_SETUP_FAILED, CODE_LOGIN_OAUTH_FAILED, CODE_BLOCK_LOGIN, CODE_SUCCESS, and the message strings. That interface is what every callback already implements, so the names sit right next to onFailure, where integrators look. An enum looks cleaner, but onFailure takes an int, and switching the signature would break every existing implementation. Plain int constants keep the API intact. Dynamic messages such as "login failed: " + t stay inline, because they carry the throwable and are not shared text.

The numbers must not move. CODE_RESULT_DATA_NULL (4003) and CODE_RESULT_NULL (4001) are easy to conflate, but they are different codes on different paths, and I need to keep them distinct. CODE_SUCCESS has to be 1, or checkDataResponse would start rejecting good responses. CODE_BLOCK_LOGIN must be -48. In the OAuth handler, the earlier branch that sends any negative code with non-null data still comes first, so the -48 branch only catches a null-data body. I am not touching that order, and I leave response.code() >= 0 alone, since that is the HTTP status, not an SDK code. The comment there still mentions 4999 by number, which is fine as long as the constant holds that value. Every constant's value needs a check against the literal it replaces.

Beyond GraphService, the same substitutions go into MobileBackup and MobileService. In MYGMobileSdk, the fast-login and Facebook/Google type numbers move to UserOAuth constants, and the API 33 check uses Build.VERSION_CODES.TIRAMISU. In AuthActivity the extra key becomes a MYGMobileSdk constant, and in TaskListFragment the read-state string becomes a TaskDetail constant. The extra key must match whatever the sender puts into the intent, so the sender probably needs the same constant; that still needs a look.

A test should pin down that each failure path delivers exactly the old code and text. That covers empty domain, client id and secret giving 4444 with their messages, a setup failure giving 4011 with its sentence, and a null body giving 4003 or 4001 as before. A transport failure should give 4000, a blocked login -48, and the leftover OAuth case 4999 with the server message or "failed". A plain unit assertion on the constant values themselves would catch anyone editing them later.